The ValueUpdatable interface exposes its two update methods as updateValue3 and updateValue2, which are names that say nothing about what they do. Callers such as ExpressionValueEntity have to remember which number takes a facet. Both should simply be called updateValue and be told apart by their parameters, with no change in behaviour.

Today ExpressionValueEntity forwards to its delegator through updateValue3(scopeView, value, updateSource) when it sets a plain value. It calls it again with evalDefault(scopeView) and UpdateSource.MODEL to apply the default when the value comes back null. The keyed path, updateValue(scopeView, key, value, updateSource), forwards through updateValue2. The numeric suffixes carry no meaning. The entity's own keyed method is already named updateValue, so overloading on the facet parameter fits what the code already does. I rename both interface methods to updateValue and keep the parameter lists as they are, so the existing arity still tells the overloads apart.

Every implementor has to follow. ScopeSyncBinding is one, and its fan-out logic for USER updates stays as it is. Any other implementors or callers of the old names probably still need a look, because they will stop compiling. The risk in overloading is that a null value or facet could make a call ambiguous. Here the overloads differ in arity, so that does not arise. A test should check that a user update and the default fallback through the delegator still report valueChanged as they did before.